The account summary presenter's public method names (onReady, updateBalance, updateCurrency, updateDialog, showContent) no longer match the actions the screen offers: logout, pay bill, send money, top up and refresh. Screen code that calls into it reads wrongly, and it drifts from the other presenters, which now use onRefresh for refresh. Its three list checks also depend on a "response is valid" test before reading list sizes, so a null list can crash the screen and a good, non-empty list can wrongly show the refresh state. The names should match the actions, and the checks should reliably tell whether either account list has entries.

Today updateBalance, updateCurrency and updateDialog share one shape. They show balance, show currency or hide the dialog when the current account list has entries or the other list has entries, and otherwise show refresh. The guard on the current list is !listChecker.isResponseValid(currentAccountList) && currentAccountList.size() > 0. That reads the size only when the validator rejects the list. If a null list is rejected, that is a NullPointerException. A valid, non-empty list short-circuits to false, so it never counts. updateCurrency uses the same inverted guard on the second list. updateBalance and updateDialog use AppUtils.isNull there, which is the correct guard. What the code needs is a null check, so I am switching each of those guards to listChecker.isNull. Then !isNull(list) && list.size() > 0 means "present and non-empty".

I could use AppUtils.isNull everywhere, because it already guards the second list in two methods. I am keeping listChecker because it is the injected collaborator, so a test can stub it. It probably is, or wraps, the same ResponseValidator that exposes isNull elsewhere. I still need to confirm that its type declares isNull and returns true for null. I am leaving the second-list AppUtils.isNull checks in payBill and topUp as they are.

The renames go along with this. onReady becomes logout and stays an empty body. updateBalance becomes payBill, updateCurrency becomes sendMoney, and updateDialog becomes topUp. The overridden showContent becomes onRefresh and still calls view.showContent(). onRefresh is an @Override, so the contract interface this presenter implements has to declare onRefresh in place of showContent. TransactionHistoryPresenter is also moving to onRefresh, which suggests a shared contract. Every activity or fragment that calls the old names has to be updated, and I need to search for them. I am also updating the inline comments that name payBill instead of updateBalance.

Tests should cover these cases. A null current list with a non-empty other list should reach showBalance, showCurrency or hideDialog without throwing. Both lists null or empty should reach showRefresh. A non-null, non-empty current list alone should take the positive branch, which it never did before. In sendMoney, a null second list next to an empty current list should give showRefresh. onRefresh should call view.showContent().